The shared check for recycled list rows is too lenient. It passes when the reused row shows no picture, and it also passes when the row shows any resource-built placeholder. That means a scene list, a picture-story list or a number-pass grid could wrongly show the avatar placeholder and still pass. An avatar list could also show nothing and still pass. Each test should state exactly what the reused row must show, whether no picture at all or the default head icon.

Right now `assertRecycledRowDropsPicture` binds item 0, waits until the image view holds a downloaded drawable (one not created from a resource id), and then rebinds the row to item 1. It asserts that the drawable is either null or resource-built, which is an "either" condition. It can't tell the life lists, which should clear the logo, apart from the comment and baoliao lists, which should fall back to `R.drawable.head_icon`. HomeTest also keeps its own copy of the loop because its first row has a different layout.

I'll turn the helper into one that does the bind, the wait and the rebind, and then returns the `ImageView`. Each caller then asserts its own expectation. In LifeListsTest, `SceneLivingListAdapter` and `IllstrationListAdapter` get `assertNull` on the drawable. I need to import `assertNull` there. I'm keeping a helper instead of adding two assert variants because the expectations vary by adapter, and returning the view keeps things flexible. An overload that takes a starting position lets HomeTest swap from row 1 to row 2 and drop its loop. The avatar lists will assert the head_icon resource id through `getCreatedFromResId`.